The accessor interfaces on auth contexts carry misleading names. RealmSource.getRealm() returns the authentication variables (key and secret), ConfigSource.getConfiguration() returns the authorization variables (authorization key and role key), and SettingsSource.getSettings() returns the CONNECT packet variables. Code in authentication managers such as the LDAP one reads as if it pulls a realm or a config object when it is really reading and writing per-request variables. Each interface and getter should be named after what it returns, so the LDAP, JWT and SQL managers and the contexts read plainly. Behaviour must not change.

Today LdapAuthenticationManager bounds its context type by AbstractAuthContext & RealmSource & ConfigSource. It reads the authentication key and secret through getRealm() and, on a successful bind, writes the user's DN and the enclosed group list through getConfiguration(). The types these getters return are already called AuthenticationVariables and AuthorizationVariables. In SimpleAuthContext, getSettings() returns ConnectPacketVariables. So the data classes are named correctly, and only the accessor interfaces are misleading. In an LDAP manager, "realm" is especially confusing because an LdapRealm is imported and used right alongside it.

The fix is a rename to match the returned types: AuthenticationVariablesSource with getAuthenticationVariables(), AuthorizationVariablesSource with getAuthorizationVariables(), and ConnectPacketVariablesSource with getConnectPacketVariables(). One option is to keep the old interfaces as deprecated aliases. I don't want that. It leaves two names for the same thing, and the generic bounds on the managers are intersection types, so a context implementing only one of the two name sets would not satisfy the bound. A clean rename across the interfaces, SimpleAuthContext, and the JWT, LDAP and SQL managers keeps everything consistent. The JWT manager also needs the connect-packet source for clientId in its debug log, so its bound changes to the new trio.

In the LDAP manager itself, the order of checks stays as it is: the timeout result, the null-secret check that maps to WRONG_SECRET, and the bind. So do the values written on success. Only the accessor calls and the type bound change. No variable holder is copied or wrapped. The new getters return the same live objects the old ones did, which matters because SimpleAuthContext's comment says the holder is exposed live, so setting a variable through it changes what find returns. Any other contexts that implement the old interfaces, such as the control-center context the SQL manager checks with instanceof, probably need the same rename. I still need to search the whole project for remaining getRealm, getConfiguration and getSettings callers and for the old interface imports.

For tests, the existing LDAP manager tests should pass unchanged apart from the renamed calls. One should pin down that after a successful bind, getAuthorizationVariables().authorizationKey holds the user DN and authorizationRoleKey holds the enclosed groups. Another should pin down that a null secret still yields WRONG_SECRET. A compile-level check that SimpleAuthContext satisfies each manager's bound is also worth keeping.